On the prestige bonus screen, the page "next" arrow is drawn at the wrong horizontal position whenever the screen has a horizontal offset, while the "prev" arrow looks right. Both arrows should shift the same way and keep their wobble animation.

Right now `offset` mixes two things: the wobble term `((_gameFrm / 5) % 2) * 2` and `-OffsetX`. The prev arrow adds `offset` to its x position and the next arrow subtracts it, because the wobble is meant to push the two arrows in opposite directions. Since `OffsetX` is folded into the same value, the sign flip also applies to it. So prev lands at `_prevRegion.left + wobble - OffsetX`, but next lands at `_nextRegion.left - wobble + OffsetX`. That places the next arrow twice `OffsetX` away from where it should be. I'll keep `offset` as just the wobble and apply `-OffsetX` separately to each x coordinate. Both arrows then share the same screen shift, and the wobble still moves them in opposite directions. Flipping the sign only for next would be more fragile.

The other menu screens touched alongside this also have offset misuse. MenuRecode's help text has `OffsetX` added to y instead of x, and MenuOther's check mark lacks it entirely. Similar code probably deserves a look. A check should confirm that with a nonzero `OffsetX` both arrows move by the same amount while still wobbling apart, and that with zero nothing changes.